The medal-order toggle in the medal settings screen builds its empty order lists with an explicit element type that the compiler can infer. It is needless noise, and it is out of step with the diamond form used elsewhere in the codebase. The toggle's behaviour should stay exactly as it is.

In the checkbox click handler of MedalSettingUI, switching the setting off calls RookieRequests.setMedalListOrder with 255 and an empty list. Switching it on calls it with 1 and an empty list. Both lists are written as new ArrayList<Integer>(). I want the diamond form, new ArrayList<>(), in both places. The element type can probably be inferred from the list parameter of setMedalListOrder, which I would confirm when compiling. The runtime result is the same, because both are fresh empty lists.

Nothing else in the handler changes. The checkbox state still flips at once, before any reply arrives, and the rule layouts still get the same visibility changes. No callers need to change. There is no new behaviour to test. At most, a quick check should confirm that toggling each way still sends 255 or 1 with an empty list.